The network connectivity class, which implements ConnectionMonitor, still refers to its OkHttp, RxJava and Timber dependencies through short, unclear names such as h.m_2, h.c0.a, e.b.p.b.w and m.a.a. The code is hard to read and review, and it does not line up with the rest of the util package, which is moving to the real public APIs of these libraries. The class should use the libraries' readable names. Its behaviour must not change: the TLS 1.2 connection spec, the equal timeouts, the cache setup, the network Single and the error logging should all work as before.

Today buildTlsSpec builds a spec from h.m_2.g and limits it through builder.f(h.j0.TLS_1_2). backoffDelay builds an h.c0.a. It sets that spec as the only one, applies delaySeconds through f, Q and O, passes cache to a, and returns the builder. observeNetwork returns e.b.p.b.w from NetworkSocketFactory.getSocketFactory, and the process check logs through m.a.a.f. The ConnectionMonitor interface and the Kotlin helpers in the same package are also moving to OkHttpClient.Builder, Single and Timber. This class has to match them, or it will no longer override the interface types.

The mapping depends on how each call is used, not on its letter. The spec becomes ConnectionSpec.Builder seeded from MODERN_TLS, restricted with tlsVersions(TlsVersion.TLS_1_2), and finished with build(). The builder becomes OkHttpClient.Builder with connectionSpecs(...). The existing comment says the same delaySeconds feeds all three duration setters, so f, Q and O become connectTimeout, writeTimeout and readTimeout. I read a(cache) as addInterceptor(cache), and I still need to check that the cache field really is an Interceptor and not an okhttp3.Cache, which would need cache(...) instead. The e.b.p.b.w type becomes io.reactivex.rxjava3.core.Single. m.a.a.f becomes Timber.e, which fits the "Exception while checking Process" message. I keep fully qualified names so the imports stay as they are. Ordering and the code == 0 check stay the same.

Edge cases: the order of the three timeouts does not matter because all three get the same value, and the TLS list stays a singleton. Interface implementations elsewhere probably need the same update, and observeNetwork against observeState in ConnectionMonitor needs a look. A test should build the client from backoffDelay(10) and check that the connect, read and write timeouts are each 10 seconds. It should also check that the single connection spec allows only TLS 1.2 and that the cache interceptor is present.